When the freeze beam hits an entity instead of a block, it still runs the block-freezing logic at the hit position, changing terrain where no block was struck. Block freezing should happen only when the beam actually strikes a block. Entity hits should leave the world's blocks untouched, so players and mobs being hit do not cause stray ice.

Today func_70184_a gates the block-changing path on four conditions. The world must not be the client side (field_72995_K false), the freezing game rule must be on, nonDestructiveMode must be off, and the beam must be outside a legends zone. It never checks what kind of thing was hit. On an entity hit it still builds a Vec3 from field_72311_b, field_72312_c and field_72309_d and goes on into the ice logic, where existing mod ice is told to spread. For an entity hit those coordinates are probably not a meaningful block position, so the beam alters or spreads ice somewhere the player never aimed.

The smallest fix is to add a check to that same condition that field_72313_a equals MovingObjectType.BLOCK, and to update the comment to match. I prefer this to an early return at the top of the method because anything else the method does later for entity hits stays untouched. A test should confirm that an entity hit with freezing enabled leaves blocks unchanged and that a block hit under the same rules still freezes or spreads ice.